The Hive ID generator runner fails when given a plain table name. It produces an invalid query instead of copying the table's rows with a new ID column. Its demo main also hard-codes the cluster host, so it can't be pointed at another cluster without editing the code.

When sourceTable does not start with "select" (case-insensitively), getQueries builds newQuery as "select " + id + "," + sourceTable. For a bare table name that gives something like "select row_number(...) as id,mytable". That is a column list with no FROM clause, so the CREATE TABLE ... AS statement breaks. The intent is to treat sourceTable as a table and select the new ID plus every column from it, so it should become "select id, * from sourceTable". The select branch already strips the keyword and splices the ID in, and it stays as it is.

Edge cases: the check is only a startsWith on the lowercased string, so a query with leading whitespace still falls into the table branch. That is worth noting, but I won't change it here. For main, I'll take the host from args[0] when it is given and keep the old default otherwise, matching the other runners. A test should check the generated query[1] for a plain table name and confirm it contains "* from <table>".